The profile menu fragment is hard to read and fragile in small ways. Clicking an item pulls the menu number out of the list adapter through nested casts. The screens it opens are named by their full package path. The XML parser compares tag names against literal strings that repeat the map keys already defined. This is a cleanup with no change in behaviour. Each menu number should still open the same screen, and titles and subtitles should still parse the same way.

Right now onListItemClick fetches the row through getListAdapter().getItem(position), casts it to Map<String, String>, and casts the KEY_NUMBER value to String again before Integer.parseInt. The fragment already keeps its own menuAdapter, which probably holds string maps, so menuAdapter.getItem(position).get(KEY_NUMBER) gives the same value with no casts. I need to check that menuAdapter is the adapter actually set on the list and that its item type is the map. Otherwise the position lookup would change. The switch and its silent fall-through for unknown numbers stay as they are.

The Intents name com.branorel.idrive.profile.MyProfileActivity, CreditBalanceActivity, TripListActivity, MyAutoActivity and MyFiltersActivity in full. If those classes share this fragment's package, or are imported, the short names resolve to the same classes. I still need to confirm that nothing with the same simple name is imported from somewhere else. Case 4 is left alone.

In the parser's TEXT branch, key is compared to the literals "title" and "subtitle". The values go into the map under KEY_TITLE and KEY_SUBTITLE. Comparing against those constants keeps tag names and map keys in step, as long as the constants really hold "title" and "subtitle". I must check that, because a mismatch would silently drop text. The existing risk of a null key on a text event before any start tag is not touched here. MyAutoActivity gets a similar tidy-up in the same spirit, replacing -1 with ListView.INVALID_POSITION and removing a redundant cast. A test should check that each of items 1, 2, 3, 5 and 6 starts the expected activity. It should also check that parsed menu entries carry the same title and subtitle as before.